The network client class is hard to read and easy to misuse. The public getClient parameter is called isCancel even though it actually decides whether responses are disk-cached. The private builders carry unclear names like getClient2I and getOtherClient2. A local variable is capitalised like a class. The login cookie preference key is typed as a bare string in more than one place. The application class also has a misspelled MoEngage initialiser. Please tidy these names so the code says what it does, without changing any request, header or caching behaviour.

Right now getClient(boolean isCancel) only forwards its flag to getClient2I(boolean shouldItCache). That method picks getOkHttpClient() when the flag is true and getOkHttpClientNoCache() otherwise. There is even a comment apologising that the public parameter is named isCancel but is really the cache flag. Any caller reading the signature would guess the wrong meaning. getOtherClient likewise forwards to getOtherClient2, and neither private name describes what the method does: it builds and returns a Retrofit instance.

I want the public methods to keep their names, getClient and getOtherClient, so no caller elsewhere has to change. Only the parameter gets renamed, to shouldCache. The private helpers become buildClient and buildOtherClient. They are private, so the only call sites are the two forwarding methods in this class. With the parameter named correctly the apologetic comment is no longer needed, and I cut it down to a plain statement that the flag selects the disk-cached builder. I considered merging the forwarding methods into their builders. Keeping the thin public wrappers is the smaller change and leaves the structure as it is.

The login cookie is read with Prefs.getString("cookie", "") in two places: once for the presence log line in the builder, and once in the interceptor that sets X-Device-Logged-In-Auth. A shared key constant in the helpers class C keeps those reads in step with wherever the cookie gets written. The edge case that matters is the constant's value. It has to be exactly "cookie", or every authenticated request would quietly send an empty header. I also need to check whether the places that write the cookie use the literal or the constant, and align them if that is simple. The log line still reports only whether the value is empty, never its contents.

The smaller cleanups go alongside. In getResponseModal, the local EndResponse becomes endResponse, matching endResult next to it. The parsing logic, the string "null" check and the catch-and-print behaviour stay as they are. In the network-first interceptor, the temporary okhttp3.Response that is assigned and immediately returned collapses into a direct return of chain.proceed. That is the same call inside the same try block, so the fallback to the stale cache on an exception is unaffected.

Outside this class, AppController has intializeMoEngage, which is misspelled. It is private and called from onCreate and from getMoEngageInstance, so renaming it to initializeMoEngage means updating exactly those two calls. The initialisation order relative to the install/update reporting stays the same.

Nothing here should change behaviour, so a test should pin down exactly that. With the cache flag true the client should be built on the cached OkHttp builder, and with false on the uncached one. The auth header should carry whatever value was stored under the cookie preference key, which guards the constant's value. getResponseModal should still fill status, msg and code, and still leave the Result empty when the result is a JSON null. A quick full build should also confirm that no other file refers to the old private names.